The VIP upload-proof form fragment no longer matches the shared dynamic-form base fragment, its view model, or the form validator. Their members have been renamed and reshaped, so the fragment's overrides and calls no longer line up with them. The fragment needs to work against the current API again. Users should see the same flow as before: validate, show the header and steps, upload images or submit requests, then either open the next form or finish with the popup data. Until this is fixed, the VIP proof-upload screen cannot be built or shipped.

Today this fragment extends VipDynamicFormFragment and overrides members the base no longer declares. These are onBackPressed (used here as the validation entry point), observeSaveResult, onUploadResult, submitForm and submitWithUploads. It also writes state the base exposes differently now: resultCode, eventTrackingInfo, nextForm and formFieldList. It calls helpers that have moved or been renamed: showFormErrors, storeProfileResponse, trackEvent, showHeader, clearPendingState and getSubmitUrl. The view model's observable is now profileData rather than profileForm. Response payloads carry their body in response rather than data. The validator's cached values are read through FormValues.imageData instead of FormValues.last. So the job is to re-target every touch point, not to redesign the flow.

The overrides map fairly directly. The validation entry point becomes validateForm. Save observation becomes observeFormSave. The bundle handler becomes handleBundleResult. The submit path becomes saveForm and uploadImages. The state writes turn into calls where the base now owns the logic. The result code goes through setLoadingState, with Activity.RESULT_OK on success and 1 on any other result. Tracking info goes through trackEvents. The next form is passed to updateSubmitLabel. The profile response is assigned straight to profileResponse. The form-field list is formFields, and the submit URL is the formSubmitUrl property. After validation, instead of calling showFormErrors myself, I hand the result to the base through formContext and then call saveForm. Error display presumably happens from there, but that needs a look in the base to confirm nothing is lost.

I could keep shims in the base with the old names and leave this fragment alone. The base has clearly moved to the new vocabulary, though, and other fragments are being aligned the same way. Keeping parallel names would leave two ways to do each thing. The VipDynamicFormFragment import also goes. The base probably resolves from this fragment's own package, so the import is redundant.

Several edge cases have to survive unchanged. validateForm still throws through the !! if the binding is gone. It still returns false, with no save, when the validator yields null. A success result with no response body still stops after setting the state and tracking info. The fallback tracking now checks eventTrackingList for null and feeds trackEvents the non-null entries of the stored response's eventTrackingInfo. That runs after profileResponse is assigned and before "screen_visit" is tracked, so the ordering the comment describes still holds. Old container views are still cleared before steps are added, and steps with null or empty fields still add nothing. When a next form exists, the save observer still returns early after enableSubmit and starting the activity with request code 502. handleBundleResult still ignores extras without "path" and still crashes through !! if "key" is missing. The "popup_data" extra is now read from value.data.response and is null when that is absent.

Some inline comments still use the old names, such as storeProfileResponse, resultCode and eventTrackingInfo. They can be tidied, but they do not affect behavior. I also need to check that the view model still accepts addUploadedPath with formFields and submitUploads with formSubmitUrl.

Tests should pin several behaviors. validateForm returns false without saving on a null validation result. With a result it returns true, assigns formContext and saves. saveForm takes the uploadImages path when imageData has file names and submitUploadRequests otherwise. The profile observer applies RESULT_OK on success and 1 on failure, and tracks "screen_visit" only when a response body exists. The save observer tracks "form_success" or "form_failure", opens the next form when reqApi is set, and otherwise finishes with the popup data.